Three test classes, FavoriteTextTest, HelperActivitiesTest and SettingsScreensTest, each keep their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies drift apart: one returns a plain View and forces casts at every call site. I want one shared, typed version that all the tests use.

Right now FavoriteTextTest and SettingsScreensTest each define a generic find that walks the tree depth first and returns the first view matching a Class<T>. HelperActivitiesTest has an older variant that takes Class<?> and returns View. Each class imports ViewGroup just for this helper. Ime already acts as the shared test utility these classes call into, through Ime.idle, so it is the natural home. I'm putting a public static generic find there, next to idle, using the typed form so callers get a T back. I'm not using the View-returning shape.

Then I delete all three private copies and their ViewGroup imports and switch each call site to Ime.find. HelperActivitiesTest still casts to EditText. That cast is now redundant but harmless. The behaviour has to stay identical: the root view itself is checked first, children are visited in index order, and the helper returns null when nothing matches. The existing dialog tests cover that: the EditText in dialogs, the Button beside the colour edit field, and the GridView palette.